The split result in the MetaInfFileUtil channel parsing is named `spilt`, a misspelling that hides what the array holds. Along with other unclear local names elsewhere in the utilities, it should get a descriptive name. Behavior must stay exactly the same. The goal is only readability for future maintainers.

The method checks that the id string is not empty and splits it with a separator that comes from StringDecoder.decode. It returns early if the result is null or has fewer than 3 entries, takes index 1 as channelId, and copies indexes 2 onward into a temporary list, which then replaces the contents of channelIds under its lock. The only problem is the local name `spilt`, a typo for "split" that says nothing about the contents. I'll rename it to `parts` at every use. That covers the null and length guard, the index-1 read and the copy loop.

A plain rename of a local variable can't change behavior, so I'm not touching the split argument, the bounds or the synchronized block. The same cleanup is happening in DateUtils (`format` becomes `hours`) and CpuInfoUtils (`result1` becomes `maxFreq`, plus the digit start and end indexes). A test should confirm that an input with fewer than three parts leaves channelId unset, and that index 1 and the remaining entries still fill channelId and channelIds.